Every screen that talks to the server builds a brand-new Volley request queue for each call: sign-in, the splash user lookup, category lists, favourites, avatar upload, joker purchase, ads and the daily bonus. Each new queue starts its own worker threads that are never stopped. They pile up as the user moves around the app. All requests should go through one app-wide queue instead.

Today each network method calls Volley.newRequestQueue(getApplicationContext()), builds a StringRequest and adds it. The comment in lladsonclick even says so: each request builds its own queue. Every new RequestQueue gets its own cache and its own dispatcher threads, and it is started at creation. Nothing ever calls stop on it, so every tap on the ads button, every bonus claim and every category screen leaves another set of idle threads behind. The fix is one lazily created queue, held at application scope and built from the application context so it never holds on to an activity. The call sites then ask for that queue through App.queue(getApplicationContext()). I prefer this to keeping the queue as a field on each activity, because that would still create one queue per screen and leak the same way across activity recreation. The accessor needs to be safe if two call sites hit it at once, so creation should be synchronized or otherwise guarded.

The same one-line swap applies in MainActivity (lladsonclick, getadsjoker, getbonus) and in the other activities such as reglog, buyjoker, splash, favquestions and the category screens. The Volley toolbox import goes away in each. Where an activity is not in the same package as App, it needs the App import, and I still need to check that MainActivity resolves it. The lladsonclick comment should be reworded, since it will no longer be true. A test should pin down that repeated calls to the accessor return the same instance, and that requests still reach their listeners as before.